The user-info reader in the constants class stores every preference in a local variable ending in "Int", even when the value is a String or a boolean: email, birthday, mobile, names, avatar, QQ link, Alipay account, the new-user flag and the balance text. Anyone reading or editing getUserInfo is misled about each value's type, which makes mistakes likely, especially around the balance, which is held as text and only later turned into a number. Please give these locals names that match what they hold, without changing what getUserInfo returns.

Today getUserInfo builds a UserInfo by reading about two dozen keys from MyConfig and copying each into a setter. The integer reads (sex, completion_rate, age, profession, the four sign_up_state values) go through getInt and land in variables such as sexInt and ageInt, which is accurate. Every other read reuses the same "Int" suffix. emailInt, birthdayInt, mobileInt, realNameInt, loginNameInt, accountIdInt, avatarInt, firstNameInt, lastNameInt, seekerScreenNameInt, linkQqInt and alipayAccountInt are Strings from getString, and newUserInt is a boolean from getBoolean. The suffix looks like a pattern that was copied across the whole block without being checked against each type.

The cost is readability, not behaviour. The misleading case is balanceInt. It is a String, read with a default of "0", and only becomes a number when Integer.valueOf parses it to build the argument for setBalance. With the old name, a reader could think the conversion is redundant, or miss that the parsing happens at that point at all. So I give the string locals plain names that match their keys (email, birthday, mobile, realName, loginName, accountId, avatar, firstName, lastName, seekerScreenName, linkQq, alipayAccount) and call the boolean newUser. For the balance I use balanceText rather than just balance, so the name still signals that a text-to-number step follows.

I leave the "Int" suffix on the locals that really are ints. Removing the suffix everywhere would also work. But sexInt and the others are honest, and keeping them limits this to fixing names that are wrong. The comment above the balance setter about Integer.valueOf throwing NumberFormatException on non-whole text stays as it is. That parsing behaviour is outside a rename, and changing it would need its own decision about what a bad stored balance should produce.

For edge cases, a rename must not change keys, defaults or setter targets. Each getString and getBoolean call keeps its key and its default ("" for strings, false for new_user, "0" for balance). Each setter still receives the value read for its own key. The risk is mixing up two similar names during the edit, such as firstName and lastName, or realName and loginName, so I check each pair. No new name may shadow or collide with anything in Constant. These are method locals, so that is unlikely, but a plain name like email is worth a compile check.

The same cleanup is happening in the web view wrapper. Its callback parameters named "s" become url and title. The literal 0 passed to getDir becomes Context.MODE_PRIVATE. Its progress threshold now reads a constant from Constant in place of the literal 95, so I need to make sure that constant exists in this class with a value that keeps the "95 percent or more" comment true. Callers of getUserInfo should not need changes, since its signature and return value stay the same, but a quick search for the method is still worthwhile.

A test should fill MyConfig with known values for every key, call getUserInfo, and assert that each UserInfo field matches its own key, especially pairs that are easy to swap. A second case with empty config should confirm the defaults: empty strings, false for new user, zeros for the int fields, and a balance of 0 from the "0" default.